The adapters' view holder creation inflates item layouts through an unclear static helper, `android.support.v4.media.d_2.h`, instead of the platform inflater. The code is hard to read and tied to an odd helper class. Layout inflation should use the standard Android API so its behavior is obvious and unchanged.

In AddChannelAdapter's view holder creation, case 0 gets its row view from `android.support.v4.media.d_2.h(viewGroup, R.layout.item_add_channel, viewGroup, false)`. The name says nothing. The arguments look like a parent to take a context from, plus the usual inflate triple of layout, root and attach flag. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_add_channel, viewGroup, false)` directly, with the same layout id, root and false attach flag. The row then gets layout params from the RecyclerView but is not attached, which the recycler requires. I still need to confirm this file imports `android.view.LayoutInflater`. The findViewById wiring stays the same, including the odd field-to-id mapping the comment warns about.

The same helper call turns up in ChannelAddAdapter, PlaylistAdapter, MediaAdapter and MultiTypeAdapter, so they all get the same swap. ChannelAddAdapter also routes a Realm `where(...).equalTo("name", ...).findFirst()` lookup through that helper class, and it can be written out the same way. A test should inflate each view type and check that every holder field is non-null and that the row's layout params come from the parent.